Playing a video from a URL through the VideoView does not work. The player should load URL sources directly instead of taking the local-file route. Also, when the video's aspect ratio exactly matches the view's, the display size is never computed, so the video is not scaled correctly.

In the URL setter I lowercase the URL, clear isAssetPath and call setVideoUri, but filePath keeps whatever value it had before. When the player opens, it checks isAssetPath first and otherwise goes down the branch that wraps filePath in a File and FileInputStream. That means a URL source is either opened as a stale local file or fails on a null path. My fix is to set filePath to null in the URL setter and add a branch that, when filePath is null, calls mediaPlayer.setDataSource(context, videoUri). This uses filePath as the marker for the source type, so I don't need a new flag. The other setters still need checking to confirm they set filePath and isAssetPath consistently.

The sizing code compares videoWidth*height with videoHeight*width using strict greater-than and strict less-than tests. When the two are equal, neither branch runs and displayWidth and displayHeight stay unset. I'll turn the second test into a plain else, so equal ratios fill the height and take the matching width. Tests should cover three cases: a URL source after a file source, a file source after a URL source, and a video whose aspect ratio exactly matches the view.